Search analytics from the search screen, for clearing the query and for submitting it, are tracked against a meaningless platform attribute constant rather than a real screen. The events should carry the search activity itself as their source, so they are attributed to the right page.

Right now `SearchActivity` calls `trackCeddlEvent` with `android.R.attr.fragment` as its first argument. It does this in two places: in the query-text-change handler when the text becomes empty ("search - clear"), and in the submit handler ("search - submitted"). That value is just an integer resource attribute id. It says nothing about which screen fired the event, so whatever the analytics layer pulls from its source, such as a page or screen name, is probably wrong or missing. The same misuse appears in the categories view holders, which are getting the current fragment from their activity instead.

Here the caller is the activity itself, so I pass `this`. No fragment lookup is needed, and `trackCeddlEvent` probably accepts a generic object source, since it already takes an Integer. I still need to check how `AnalyticsUtils` resolves an activity source. The other arguments and the `Attributes` stay unchanged. A test should confirm that both the empty-text path and the submit path report the activity as the source.